The web view screen, which shows a page, an optional print button and an optional feedback button, works correctly but is hard to read and maintain. It uses raw numbers for view visibility and the layer type, vague names like `stringExtra`, `booleanExtra` and `string`, needless casts, a local variable that nothing reads, and an import used only for a cast. I want this tidied so the intent is clear at a glance. Nothing the user sees should change: the same title, icons, print and feedback buttons, page loading and close behaviour.

Right now `initView` reads the URL, title, print flag, menu flag and custom program from the intent. It sets the toolbar title and left icon, then works out the user type from `AppPrefs.preferences` and falls back to an empty string. From that it decides whether the right toolbar button shows the feedback icon or is hidden. If the URL is non-empty, it configures the `WebView` and loads the page. Only on that same path does it show the print button when the print flag is set. The code works, but it reads badly: `setVisibility(8)`, `setVisibility(0)` and `setLayerType(1, null)` hide what they mean, and the names `stringExtra`, `booleanExtra`, `string` and `bundle` say nothing about their roles.

This is a clarity problem, not a logic bug. The plan is to keep the control flow exactly as it is and make each step say what it does. The title becomes `title`, the print flag becomes `showPrint`, the preference value becomes `storedType`, and the bundle parameter becomes `savedInstanceState` to match the usual Android naming. The magic numbers become `View.GONE`, `View.VISIBLE` and `View.LAYER_TYPE_SOFTWARE`. Those constants have exactly the values 8, 0 and 1, so the behaviour stays the same.

The casts to `ImageButton` and `FloatingActionButton` are only there for `setVisibility` and `setOnClickListener`, and both methods live on `View`. I can call them straight on the result of `findViewById` and drop the casts. That leaves the `FloatingActionButton` import unused, so it goes, and I need to import `View` for the constants. I keep the `ImageButton` casts where `setImageResource` is called, because that method does need them. The `(CharSequence)` cast on the title, the `(WebChromeClient)` cast on a new `WebChromeClient`, and the raw `(Class)` cast in the feedback intent are all redundant, and the raw class cast also produces a raw-type warning. In `onCloseClick`, the local `menu` copies `haveMenu` and is never read, so I remove it. `haveMenu` itself stays, because it still chooses the left toolbar icon.

I considered going further. The many repeated `findViewById(R.id.web_view_wv)` calls could be pulled into one local, and the nested branches that hide the right button three times could be merged. I am holding back on both for now. Merging the branches means re-deriving the feedback condition, and that is where a behaviour change could slip in. A pure naming and constant pass is easy to check line by line.

For edge cases, the comments already spell out the contract and it has to survive intact. With no `intent_web_url`, nothing loads and the print button never appears, even if the print flag is true. Missing preferences or a null stored value still give an empty user type. A null title still goes to `setText`, as it does today.

In the related `CcsActivity` cleanup, the call passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava's internal package to `subscribe`, and the same cleanup renames `rxApiService`. The two-argument `subscribe` overload is probably equivalent, but whether it is depends on the return type of `getCcsEntitlements`, so that still needs a look. For tests, I want to pin down four things: the print button stays hidden with an empty URL even when the print flag is true, the print button is visible and clickable when both are set, the right button is gone in every non-feedback branch, and the feedback intent still carries `intent_curriculum_program_id`.